Pulling down on the alarm list (the screen the query tab opens for a device's alarm history) is supposed to fetch the server's alarm log again and show whatever has arrived since the screen opened. Nothing checks this. A break in the swipe-to-refresh wiring could go unnoticed: no reload, or a spinner that never stops. I want an automated check that a pull on that list picks up an alarm that arrived after the screen opened, shows it next to the old one, and then ends the refresh spinner.

The alarm screen tests already cover opening the day's alarms and tapping into one. alarmListShowsTheDaysAlarmsAndOpensOne serves a single QueryAlarmInfo row inline through ShadowNetCore.serve, built with Rows.fields and wrapped in Collections.singletonList. It then checks the first row's text and the intent for MaSingleAlarmInfoActivity. No test touches the SwipeRefreshLayout with id swipe_container that wraps lv_list. The refresh path, where the listener fires, the query is sent again and the spinner is cleared, is untested.

The new test has to serve the log twice: one alarm when the screen opens, then two after the pull. Writing that row map out inline several times would be noisy. So I'll pull it into a small static helper, serveAlarms, that takes event codes and builds a row for each. Every row has device "Shop", the fixed 2024-03-05 10:00:00 time and IsAlarmVideo false. The existing test can use it for its single 1130 alarm, and the new test calls it again with 1130 and 1131 after the first load. That needs List and Map imports. Collections may no longer be used in this file, so I should check before deciding whether to keep its import.

The tricky part is making the pull really start a refresh under Robolectric. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's scale or move animation finishes. That animation advances as frames are drawn. By default Robolectric skips real draw traversals, so the animation may never end and the listener never runs. I could call setRefreshing directly or invoke the listener myself. That would skip the very wiring I want to test, from gesture to listener to reload. So I'll run the test with GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals(true). Frames then draw as they would on a device. That switch is global static state, so I must turn it off in a finally block or it would spill into other tests.

The drag itself goes through Host.pull on the activity and the refresh layout. The wait goes through Host.waitFor with a condition. I still need to confirm that pull dispatches a real downward touch sequence and that waitFor keeps the main looper moving until the condition holds or it gives up. The test depends on both. I'll grab the ListView before the pull and read its count through Rows.rows, because the adapter may be replaced on reload. First I'll call Rows.rowsOf(alarms, R.id.lv_list, 1) to confirm the first load finished. Only then do I change what the server returns, so the second alarm can't leak into the first load.

The test has to check two things together: the list shows two rows, and refresh.isRefreshing() is false. A count of 2 alone wouldn't catch a spinner stuck after the data arrives. A cleared spinner alone wouldn't catch a refresh that never queried again. Having both in one waitFor condition avoids a race where one holds before the other.